Editing the play queue from the queue screen is unreliable in two ways. First, after tapping a row and then removing a song, the queue screen and the playback service can end up holding different lists. Going back can then leave the service with a queue that does not match what the user saw. Second, after a song is flung away on the queue screen, the player still shows the old count (for example "1/4" instead of "1/3") and still pages through the old number of songs. Both screens should always agree on a single queue, and the player's position text and pager should reflect its current length.

Right now MDService.setAllSongs always copies whatever list it is given into songs. Copying is right when a library tab hands its list over, because queueing a song must not change that tab's rows. But the queue screen works on the service's own list and hands that same list back. Copying it there splits the two: later edits on the screen land on one list, and playback uses the other. I plan to keep the copy only when the incoming list is not already songs. Reference identity is the cheapest way to tell the two callers apart without changing their call sites.

The player only rereads songCount when common_class.refreshPlaybackactiviy is set. Nothing sets that flag when a row is flung away through DragRemoveListener, which removes the item straight from the adapter. Nothing sets it in saveSongs or addSongPlaylist either. I will raise the flag in all three places so every change to the queue's length reaches the player. Even when the flag is honoured, playbackActivity only calls notifyDataSetChanged on the pager and never refreshes the "n/m" text. So I will call updateSongInfo in that branch too. Raising the flag more often than needed just costs an extra refresh on resume, which seems fine. Whether any other path changes songs directly without saving still needs a look.

I want two tests. The first taps row 1, removes row 3 through the row menu, confirms, and presses back. It then asserts that the list and service.getAllSongs() hold the same three titles. The second builds the player, stops it, flings row 3 right on the queue screen, and resumes the player. It then asserts that txt_song_position reads "1/3" and that the pager adapter reports 3 pages.